The favourite goods list screen no longer builds, because it still reaches the favourites view model and the goods model through accessor calls that those classes no longer provide. It needs to work again: invalid goods still show the "商品已失效" toast, and valid ones still open their detail page.

Right now FavoriteGoodsListFragment feeds getLiveData() from favoriteViewModel.getFavoriteGoodsList(). Its item click listener calls item.goods.is_err() to decide between the toast and GoodsDetailActivity.start. Those are getter-style calls. The view model and the goods model now expose the list LiveData and the invalid flag as properties, so the fragment has to read them as properties too. SupplierGoodsInCategoryFragment is moving the same way: it now reads goodsViewModel.goodsList. I'll follow that pattern here rather than add the old getter methods back, so the view models have one way in.

The logic itself stays as it is. favoriteViewModel is still read lazily from getLiveData(), so the comment about ordering still holds. A check should cover two things. The list still observes the favourites LiveData. Tapping an item whose goods report is_err shows the toast and does not navigate, while a valid item opens the detail page with goods.id. The view model and goods classes still need a look to confirm the new property names.